Material.bind() does not actually apply a material's colours or shininess. The uniform lookups go to program 0, so diffuse, specular and shininess never reach the shader being used to draw, and every material renders the same. Binding a material should write u_material.diffuse, u_material.specular and u_material.shininess into whatever shader program is currently active.

Right now bind() calls glGetUniformLocation with 0 as the program handle for all three uniforms. Program 0 is never a valid linked program, so the lookup cannot return a real location, and the glUniform calls write nothing to the shader in use. The blend handling further down is separate and works. The shaderProgram field exists, but its branch in bind() is empty. I could resolve that ResourceLocation to a program, but the surrounding code has no mapping for it, and callers probably already call glUseProgram before binding a material. So I'll query GL_CURRENT_PROGRAM once at the start of bind() and use that handle for every lookup. I'll also update the class comment to say the uniforms go to the program in use.

If no program is active, the query returns 0 and we're back to today's behaviour. That seems acceptable rather than something to guard against here. A test should link a small program with a u_material struct, make it current, and bind a fully specified material. It should then read back diffuse, specular and shininess with glGetUniformfv. It should also check a default-built material's values, confirm blend enable and disable across bind and unbind, and finish with no GL error.